The Robolectric tests for the main screen, top bar and home page each start and stop the stub radio server by hand and point the app at it through a system property. They also borrow their splash and wait helpers from a screen-specific object, and those helpers are tied to one concrete splash class and to Kiss FM fixture data. The helpers and the server lifecycle should be shared test infrastructure that any test can use. The server should be managed as a class rule. The tests should assert against neutral stub radio data, so the suite is not tied to one station.

Today each test class keeps a lateinit StubServer in its companion object. A @BeforeClass method creates it and sets radio.server.url, and an @AfterClass method closes it. StubServer already extends ExternalResource, so this boilerplate repeats what JUnit can do on its own. The @ClassRule field probably only works if StubServer's before() publishes the URL itself; I still need to check that. splashIntent and waitFor come from MainScreenStart in the ui.main package, and MainScreen.open repeats the same splash steps with SplashScreenActivity hardcoded. waitFor itself lives in StubServer's file, which has nothing to do with servers.

I'm moving splashIntent and waitFor into their own file in the testing package. splashIntent should find the splash class from the package manager's launch intent instead of naming SplashScreenActivity. That way it follows whatever the manifest declares as launcher, which is what a real cold start does. waitFor keeps its behaviour: idle the main looper, return the first non-null value, otherwise sleep and retry up to 200 times, then throw "timed out". MainScreen.open then builds on splashIntent, and StubServer loses its Looper and shadowOf imports. Every test importing the old MainScreenStart helpers has to switch to the testing ones. MainScreenStart itself probably becomes dead and needs a look.

In each companion, the server becomes a @JvmField @ClassRule val. JUnit only accepts public @ClassRule fields, so it must be public. The stub data now describes a neutral station, so the expectations change: "Kiss FM" becomes "Radio Um", pages/kiss.html becomes pages/one.html, audio/kiss-hq.wav becomes audio/one-hq.wav, and the header becomes "Manhãs da Rádio". The server's fixture files have to match these values. The tests then pin down that the app takes its titles, page URL and stream URL from the server and not from built-in values.